The news detail web view screen crashes with a NullPointerException when it is opened without a `type` value, for example from a caller that never sets it. It should open without crashing and simply skip the type-specific behaviour when no type is present.

Today `type` is dereferenced directly in two places. One is the branch check `type.equals("1")`, which follows an earlier branch whose condition I still need to look at in full. The other is the card lookup loop, where `type.equals(cardBean.getCardType())` picks the matching `CardBean` to fill `ID` and `cardNo`. If `type` arrives as null, probably because the bundle extra is missing, both calls throw. In the first spot I'll swap to the constant-first form, `"1".equals(type)`, which returns false for null with no extra check. In the loop the comparison is against a value from the bean, not a constant, so I'll add an explicit `type != null` guard. Flipping it to `cardBean.getCardType().equals(type)` would just move the null risk onto the bean.

With a null type, the "1" branch won't run, and no card will match, so `ID` and `cardNo` stay empty strings. What happens downstream with empty values still needs checking. I also need to confirm whether the earlier branch before "1" compares `type` in a way that is already null-tolerant. A test should start the activity with no type and assert that it doesn't crash. It should also check that type "1" still loads the memo URL and that a matching card type still fills `ID` and `cardNo`.